On the screens that shrink their top area when the soft keyboard opens, the keyboard layout listeners reapply the top area's size on every global layout pass, even when nothing has changed. That forces another layout, which fires the listener again, so the screen keeps relaying itself without end. This wastes work and can make the UI stutter. The top area should be resized only when its size actually needs to change.

KeyboardLayoutListener is an OnGlobalLayoutListener. On every callback it picks a branch. In the keyboard branch it hides loginLink and nextButton and sets topLayout's LinearLayout params to a height of 10 dp and the screen width. In the other branch it shows those views again and sets a height of 90 dp. Either way it ends by calling setLayoutParams unconditionally. Calling that with a size it already has still requests a new layout. The new layout fires the global layout callback again, which lands in the same branch and sets the same params, so the cycle never settles.

I'll note the height and width before mutating the params and call setLayoutParams only if either value differs. I'm keeping the visibility calls as they are, since setting a view to the visibility it already has probably does not trigger a relayout. RegisterLayoutListener and UserCenterLoginLayoutListener have the same unconditional pattern with their own dp values, so they get the same guard. The comparison works on the int pixel values after the dp conversion, so a rounded result is stable from pass to pass. A test should check that repeated layout passes in the same keyboard state call setLayoutParams only once, and that switching between the two states still applies the new size.